Several public methods and the constructor of the reading controller use parameter names that don't match what callers pass. The clearest case is the method the reading view calls when its size changes. It is named as a page-change callback and takes "selection" arguments, but it really receives the view's width and height. The text-drawing and boundary-lookup helpers, and the constructor's layout arguments, have similar misleading names. The names and signatures should say what the values are, so readers and callers are not misled. Behaviour must not change.

Today `onPageChanged(selectionStart, selectionEnd)` passes its two ints straight into `bookManager.updateSize`. Its only caller I know of, in ReadView's size-change handling, passes `w` and `h`. So this is really a view-size setter. It restarts page loading, by clearing messages and sending `MSG_LOAD_PAGE_START`, only when `updateSize` reports a change and the state is not `STATE_IDLE`. The other names drift the same way. `drawText` calls its arguments chapter, readPercent and battery, but forwards them to `renderMessage`, which probably takes a message and x/y coordinates. `getPageIndexAt` says pageIndex and inStart while forwarding to `curPage.findBoundaryIndex`. The constructor says layoutMode, headers and footers for what `PageRenderer` probably treats as a top offset and header/footer visibility flags.

I'll rename the size method to a setter that takes width and height, since a setter describes what it actually does. I'll realign the other parameter names with the methods they forward to. Keeping `onPageChanged` as a deprecated alias would only keep the wrong name alive, so I'll rename it outright. I'll update the ReadView call site next to `animation.setViewSize` and `autoScroll.setSize`, and then search for any other callers. Before I commit to names like startOffset/end and topOffset/showHeader/showFooter, I still need to check the real parameter meanings in `findBoundaryIndex` and the `PageRenderer` constructor. A name that says "end" when the flag means "start" would be worse than the current one.

Nothing functional should change, because every body passes its renamed arguments through unchanged. A test should pin down the restart logic. Resizing after a book is open should trigger reloading. A size that `updateSize` reports as unchanged should not. In the idle state, no load message should be sent.